Several activities, this about screen among them, set up their title bar and other views in private methods named resumeJpush and stopJpush. Neither has anything to do with push. The names mislead anyone reading initData, so they should be renamed to describe what each method actually does, with no change in behavior.

In this activity, initData calls resumeJpush and then stopJpush. resumeJpush configures the shared title bar: the back arrow in cancle, the title text, and confirm hidden. stopJpush attaches a long-click listener to version that toasts the API base address. Neither touches push. The names swap meaning from screen to screen, and a reader expects a start/stop pair. I rename them to initTitle and initVersionLongClick and keep the call order the same: title first, then the listener. These two methods set up independent views, so the order probably doesn't matter here anyway.

The same pattern appears in the sibling activities. Each gets names matched to its own body, such as initView, loadSavedAddresses or showDrawInfo, rather than one fixed mapping. In those, I must rewrite every call site, including the ones inside callbacks, and the comments that mention the old names. I must also keep the title-before-request order where a comment depends on it. There is no logic to test. A build plus opening the screen, checking the title and long-pressing the version text, is enough.